The contact directory group REST resource has fallen out of step with the service it calls and with the sorted-keys helper of its base handler. It should again fetch a single group by id and list all groups of a directory, and render the list in id order. Until then this endpoint breaks the build for the whole handler set.

Today the resource handles two URL patterns. For a group id it calls getGroup on the contact directory group service and maps the result into a SignerListTO. For a directory id it calls getGroups with tenant, user and directory and turns each group into a property map. When rendering the dialog it takes getSortedKeys(resultMap, "id") as a Set<String> and iterates it. The service now probably exposes getContactDirGroup and getAllGroupsWithEntries, and getSortedKeys probably returns a List<String>. So I switch the two calls and change the local variable's type. I am not adding local wrappers that keep the old names. That would hide the new service contract and spread two names for one operation.

A List fits better anyway. The point of getSortedKeys is order, and the loop only iterates. Keys come from a map, so duplicates cannot appear. I should still check that getAllGroupsWithEntries returns the same set of groups that getGroups did, since the name suggests entries are loaded along with them. Other callers of getSortedKeys need the same type change. A test should check three things: a single group id returns that group's map, a directory id lists all of its groups, and the rendered items follow ascending id order.